The "go to home" navigation method in HomeActivity is named `navigateHome`. Rename it to `openHome` here and wherever it is declared and called, so it reads like the other open-style navigation calls. The current behaviour must stay exactly as it is.

HomeActivity overrides `navigateHome`. It is called early in intent handling when the RETURN_TO_HOME_EXTRA boolean is set. The body checks `supportFragmentManager.backStackEntryCount > 0` and pops inclusively from the first entry to clear the stack before switching the navigation mode. The rename is only to make the call read like the other navigation calls that open something. Because the method is an `override`, the name comes from an interface or base class. That declaration has to be renamed too, and so does every other implementer and caller elsewhere in the project, or the build breaks.

I am leaving the body alone. The ordering also stays, so the stack is still cleared before the other extras open a sub-screen or sheet on top. There is no logic change. The compiler catches any caller I miss, so the main check is that existing tests still pass. A test could confirm that an intent with RETURN_TO_HOME_EXTRA still ends with an empty back stack.